The barcode history database helper opens a database for every operation (saving a scan, looking one up, renaming, favouriting, hiding or deleting, listing) and never releases it. The connection stays open for the life of the helper, which can trigger leaked-connection warnings and hold resources longer than needed. Each of these operations should release the database once it finishes, including the early return when a repeat scan is merged into an existing row. Behaviour must otherwise stay the same: merging a repeat scan still only matches rows that are not hidden.

Right now every public method in BarcodeDatabaseHelper calls getWritableDatabase() or reads through a cursor, and only the cursors are closed. The helper itself is never closed, so the SQLiteDatabase it caches stays open indefinitely. The fix is to call the helper's own close() at the end of each operation: the insert path, the merge path, getBarcode, the rename and setFavorite updates, the hide-or-delete method, and the private list() used for queries.

The merge branch needs care because it returns early from inside a try whose finally closes the cursor. I put close() before that return so the merged row's time update is followed by a release. The cursor is still closed afterward by the finally block, after the database has been closed, and I need to confirm that this ordering is harmless. For getBarcode and list(), the cleanest place is the finally block right after cursor.close(), so the database is released even if reading a row throws. The hide-or-delete method has two branches, so a single close() after the if/else covers both. While touching the merge query, I'm also turning the literal 'hidden' in the selection into a bound argument. It matches the other placeholders and keeps the filter identical: code, format, and data_3 either null or not equal to "hidden".

I'm choosing to close after each call rather than keep one long-lived connection and close it from some lifecycle hook. The helper doesn't expose one, and per-call release keeps each method self-contained. The cost is reopening on every call, which is fine for a small history table. The risk is callers that share this helper across threads or hold a database reference across calls, since close() shuts the shared instance. Those callers still need a look.

A test should check that after each public method returns, the helper's database is no longer open. It should also check that a repeat scan with autoMerge still updates the time and id of the latest matching row, that a hidden row is not merged into and a new row is inserted instead, and that getBarcode and the list queries still return correct data after earlier calls have closed the connection.